The comment above the PAN masking in the profile screen gives the wrong example. It says "ABCDE1234F" shows as "XXXXXXX234F", but the screen shows something else. The example should match what users actually see, so that nobody "fixes" the code to fit a mistaken comment.

The pancard line shows the PAN whole when it is empty or under 8 characters. Otherwise it shows "XXXXXXX" followed by substring(7). For "ABCDE1234F", index 7 is the '3', so the visible tail is "34F" and the text reads "XXXXXXX34F": ten characters, the same length as the input. The comment's "XXXXXXX234F" would need substring(6) and would also be eleven characters long. The comment is wrong, not the code.

I am keeping the code and correcting only the example. The comment says PAN follows the same rule as Aadhaar, and the Aadhaar line works the same way: eight X's plus substring(8). So "from index 7" already describes the code exactly, and only the sample output needs to change. The under-8 wording stays as it is. At exactly 8 characters the output is seven X's and one real character. A test could assert that a profile with PAN "ABCDE1234F" shows "XXXXXXX34F", which would hold the comment and the behaviour together.